The dashboard test expects exactly 3 total orders and 2 filled for the DEMO1 account. Other tests place orders for DEMO1 on the same test server, so these numbers drift with test order and the test fails spuriously. It should check the dashboard counts against what the server's order book holds when the test runs.

Right now DashBoardFragmentTest waits for the dashboard fragment and then asserts fixed strings: "3" for lblTotalOrdersCount and "2" for lblFilledCount. Those values only hold if nothing else has touched DEMO1's orders. Other tests share the same server and place orders for that account, so the totals depend on which tests ran first. The cash check is different: the existing comment says DEMO1 starts with 500000 in cash and nothing is added, so that assertion stays as it is.

Rather than reset the server or bump the constants, I'll fetch the current book the same way the app would. I call session.dataManager.getOrderBook with the session key and an OrderBook built from the account id and "MobileAndroid", unwrap it through BookSession.result into an OrderBookResponse, and take orderList. The total is then the list size. Filled is the count of entries whose status equals "Filled". I still need to confirm that the dashboard counts by that exact status string and over the same client source, or the numbers could differ. This needs imports for OrderBook and OrderBookResponse.